When the user leaves this map screen, even briefly (switching apps, rotating away, opening a dialog activity), the loading of stops and of the route is cancelled and its HTTP connections are shut down. On returning, the data never finishes loading. The loaders should keep running while the screen is only paused and be stopped only when the screen is actually destroyed.

Right now onPause cancels obtenerParadasAsync and obtenerRecorridoAsync and shuts down the connection managers of the HTTP clients, swallowing the exception thrown when a client was never created. onDestroy separately removes location updates for destinoListener. Because onPause fires on every interruption, a quick trip away from the activity kills work in flight. I don't see anything that restarts it in onResume, so that still needs a look. The simplest fix that keeps the cleanup is to move the cancellation and client shutdown into onDestroy, ahead of the existing location-listener removal, and drop the onPause override. Keeping onPause and restarting the loaders in onResume would be more invasive. Moving the cleanup still releases everything when the activity really goes away.

The try/catch around the shutdown stays as it is, so a null client in onDestroy is still ignored. The comment in the route task's onCancelled refers to onPause and should say onDestroy. Since the existing onDestroy override is what super.onDestroy belongs to, I'll check that the remaining body still calls it. A test should pause and resume the activity mid-load and confirm the stops and route still appear. It should also confirm that destroying the activity cancels both tasks.